MappedTaxonomy and OwlMappedTaxDeserializer each build the normalized attribute for a mapped category separately: the element name, the Atom XML with or without a unit, and the numeric flag. The two copies can drift apart. Both should build it the same way, from one place.

Right now MappedTaxonomy looks up the mapped category, then builds the attribute XML inline. It chooses a format by whether canonicalAttribute.getNormalizedUnit() is null. When there is a unit, it sets setValueUnitId and setNumeric(true), then calls addNormalizedAttribute. OwlMappedTaxDeserializer repeats all of this: the escaping through XMLUtil, the '/'→"or" and \W cleanup, the leading '_' rule. Its one stated difference is that it takes the name after the last '@', while addCanoAttribForMappedCat uses the first. I'll move the construction into a public static method on MappedTaxonomy that takes the id, canonical attribute and definition and returns the NormalizedAttribute. Adding it to the category stays with each caller, which keeps the method free of taxonomy state. The deserializer can then drop its XMLUtil, Attribute, NormalizedAttribute and Unit imports.

A test should fix the output for both branches: the XML with and without unitid, setNumeric, the value unit id, and the escaping of id, display and definition. It should also record the name produced for ids with several '@', since that is where the two copies differ, and it needs a check.